The web activity that shows banner pages drives its loading overlay with bare numbers (1, 2, 3, 4) passed to setShowType. Nobody can tell which number means loading, network failure, content shown or hidden without opening the loading view's code, and the same habit appears across many screens. The calls should say which state they mean, with no change to what users see.

Today the page client calls webContentHelper.setShowType(1) when a page starts, 3 when it finishes and 2 on a received error. Setup calls 4 to start hidden. Those numbers only mean something to ListLoadingView, and ListFooterView uses its own separate scheme where 0 is hidden and 2 is retry, while 0 means empty for ListLoadingView. Mixing the two up would silently show the wrong view. I am naming the states on each class: ListLoadingView.STATE_LOADING, STATE_NET_FAIL, STATE_SHOW_DATA, STATE_HIDDEN and STATE_EMPTY, plus ListFooterView.STATE_HIDDEN, STATE_LOADING, STATE_RETRY and STATE_NO_MORE. Each constant keeps its existing int value. An enum would be stricter, but it would change the setShowType signature and every implementation, and that is more churn than this cleanup needs.

The same replacement has to be made in ThirdPlayWebActivity, MyNotifyFragment, ActivityAllInterview, FilmDetailsActivity, FansActivity and the other callers. Any remaining literal arguments, such as ternaries, still need a look. A test should check that each constant equals its previous literal, so that behaviour stays identical.